The disconnect sequence for a demo connection (disconnect, close, release the wake lock, log) is copied word for word in two places in the GATT callback. The two copies can drift apart over time. Teardown should live in one place so every exit path behaves identically.

Right now the callback ends a connection in two spots. One is onCharacteristicWrite, which runs once the demo toggle has been written. The other is the later branch in the callback that falls through when no toggle write is pending. Both call gatt?.disconnect(), gatt?.close() and wakeLock?.release(), then log "disconnecting from device". Because the block is duplicated, a future fix such as guarding the wake lock release would have to be made twice, and missing one would leave that path inconsistent.

I'm moving the four steps into one private helper inside the callback object that takes the nullable gatt, and calling it from both places. The order of steps and the log text stay exactly as they are. The early return that waits for onCharacteristicWrite also stays, so each path still tears down only once. No other code needs to change. A test should check that both the write-complete path and the fall-through path disconnect, close and release the wake lock.